The generated Moshi adapters in the com.zenvevex.api.entity.v2 package, including CreateSnapshotDevicesRequestJsonAdapter, don't build against the real libraries. They import helpers from packages like jsonutil, collections and app.collections that the project doesn't provide. Their fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer throw. These adapters need to compile against stock Moshi, the Kotlin stdlib and the JDK, with the same JSON field handling as today. Until they do, request entities such as snapshot device requests can't be serialized or parsed at all.

Right now the adapter for CreateSnapshotDevicesRequest depends on three imports that don't resolve here: Util from jsonutil, EmptySets from collections, and Intrinsics from app.collections. The constructor asks Moshi for four delegate adapters, for Date, String, a String-to-String map and a String-to-Object map, and passes EmptySets.emptySet() as the annotation set each time. It also calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throughout. The fromJson and toJson overrides declare no checked exceptions, but the JsonReader and JsonWriter calls inside them throw IOException. So even with the imports fixed, javac would reject both methods.

The way to fix this is to point each dependency at the library that actually supplies it. The annotation set only needs to be an empty java.util.Set, and Collections.emptySet() from the JDK is exactly that, so no helper class is needed. The null checks match the contract of kotlin.jvm.internal.Intrinsics, so I import that. The Util references map to com.squareup.moshi.internal.Util, which holds Moshi's helpers for unexpected-null and missing-property errors; I need to confirm the method names used further down in the file match that class. I could write a small local EmptySets shim instead, but that would just keep a fake package around. Dropping the Intrinsics calls in favour of Objects.requireNonNull would change the exception messages, so I'm not doing that.

For the overrides, adding throws IOException to both lines them up with JsonAdapter's abstract signatures. A plain unchecked call would still compile after that, so adding the declaration is harmless. Nothing about how fields are matched, defaulted or written changes. The options list, including runtime_extras and sdk_device_states, stays as it is, and so does the sharing of one map adapter between build_environment and runtime_extras under the "buildEnvironment" label.

The same broken imports turn up in sibling adapters: DeviceCaptureJsonAdapter, TestEntityJsonAdapter and CreateDeviceCaptureRequestJsonAdapter. The last one imports SetUtils and MoshiUtil from these fake packages, and it also calls reader.q(...) and reader.w(). Those names are unclear, and in that file the calls become selectName and skipName. I should check whether this file has the same kind of calls further down. Any other adapter in the package probably needs the same set of fixes, so I'll sweep the whole package rather than fix these files one at a time.

For tests, I want a round trip of a fully populated CreateSnapshotDevicesRequest through a real Moshi instance. It should check that numbers nested in sdk_device_states come back as Double and that runtime_extras survives through the shared map adapter. A top-level JSON null should still fail unless the adapter is wrapped in nullSafe(). If the rest of the file reports missing required fields through Util, I'd also pin the exact JsonDataException message for that case.